The bean classes, ScoreResult among them, use `app.annotation.ColumnAlias` to map JSON keys such as "sub_ret" or "traceId" onto fields. We want these mappings to use Gson's own annotation so that Gson deserialization picks up the intended keys directly.

Today ScoreResult marks each of its eight constructor properties with `@ColumnAlias`, and every alias equals the property name. For ScoreResult the rename therefore changes no key, but the other beans have real renames, like bookId from "id" or hintWord from "topData". Those only hold if the deserializer honors the annotation. Gson reads `SerializedName`, including its `value` and `alternate` parameters, which BookBean already uses. So I am swapping the annotation and its import one for one, keeping every key string. I am not dropping the redundant aliases in ScoreResult, because they are harmless and keep the file consistent.

ScoreResult has no defaults, and Gson builds Kotlin classes without calling the constructor, so a missing key probably leaves traceId or msg null. That behavior stays as it is. Every file that still imports `ColumnAlias` needs the same swap. A test should parse sample JSON into ScoreResult and into a renamed bean such as SearchTipBean, then check that the fields are filled.